In the dialog setup inside LabPurchaseHallActivity, the fixed dialog size is read into single-letter uppercase locals, W and H. These read like constants and don't say what they measure. Rename them to descriptive names so the sizing code is clearer, with no change in behaviour.

Right now the method reads two dimension resources, R.dimen.margin_280 and R.dimen.margin_267, via getDimensionPixelOffset. It stores them in locals named W and H, assigns them to wl.width and wl.height, and applies them with window.setAttributes. Uppercase single letters break Java local-variable naming and look like static constants. They also don't say that these are the dialog's width and height. I'll rename them to dialogWidth and dialogHeight, which matches the comment above about fixed dimensions.

This is a local rename only. The same resources, the same assignments and the same setAttributes call remain, so the dialog's size and layout don't change. The unused-looking display variable from getDefaultDisplay probably deserves a separate look, but I'm leaving it alone to keep this change narrowly scoped. No other code refers to these locals. No new test is needed; the existing dialog should still render at the same pixel size.